When the main screen starts with a logged-in user, it fetches that user's favourites with a plain, cacheable request that has no signature. The favourites page's own sync sends a signed, uncached request. The startup fetch should send the same signed, fresh request so the saved favourites match the server. Separately, when a mine page ends its own editing, the mine pages should unlock.

Today the favourites fragment's sync path builds the signed URL inline. It takes a seconds timestamp, the user id and the access token from ApplicationContext.user, builds and encodes the sign string and hashes it with CommonUtils.get32MD5. It then sends that URL with doGetWithNoCache. MainFragmentActivity instead calls doGet on the bare ApiUrls.getFavoritesUrl(userId), with no user_id, timestamp, client_id, access_token or sign. That request probably is not answered the way the signed one is, and it may be served from cache. I don't want to copy the signing code into the activity. So I'm moving it into a package-visible static signedFavoritesUrl() on FavoritesFragment and having both callers use it. The activity also switches to doGetWithNoCache. The fragment keeps its behaviour, and it still passes a FavoritesSyncCallback.

The method reads ApplicationContext.user directly, so every caller must make sure a user is set. The activity already checks for null, and the fragment's early return needs a look. Each call makes a new timestamp. An UnsupportedEncodingException is still only printed. A test should check that the startup URL carries all five parameters and is sent uncached. In the same change I'm also pulling the mine-edit broadcast into sendBottomEdit. MainFragmentReceiver can then send false when a page's top text goes back to "编辑".